The follow list screen's code is hard to read. It is full of explicit casts on view lookups whose return type is already generic, and it copies fields into short-lived locals that are used exactly once, as in the user-list request and the keyboard hiding in onPause. Please tidy this so the screen reads like plain, idiomatic code, consistent with the same cleanup in sibling screens and views. Nothing may change for users. The list still loads all relations in one request, the search row still hides for fans, and leaving the screen still dismisses the keyboard.

In FollowFragment, each view is looked up through androidx.viewbinding.ViewBindings.findChildViewById or View.findViewById. The result is then cast to EditText, LinearLayout, RecyclerView or TextView before being assigned to a variable of that same type. Both lookups are generic on the returned View subtype, so the compiler already infers the target from the assignment. The casts only add noise, and IDEs and lint flag them as redundant.

Dropping them does not change runtime behaviour. The compiler inserts a checked cast at the call site, so a wrongly typed view still fails with a ClassCastException at the same assignment. The null checks that drive the "missing required view" path are untouched. The id variable is still updated before each lookup, so the exception still names the first view that could not be found. I keep the casts of networkView and view to LinearLayout. Those variables are declared as plain View, so those casts are real narrowing and are still needed.

In loadUsers, viewModel, listType and ApiClient.Holder.instance are copied into locals named model, type and api, and each is used once. I pass the fields directly. Nothing runs between those reads that could reassign them, so the values reaching UserRelationReq, FollowLoadCallback and requestList are the same. The request still asks for page 1 with Integer.MAX_VALUE as page size, so the whole list arrives at once. I leave the comment about that in place and do not touch the endpoint string.

In onPause, binding.etSearch is stored in a local before the InputMethodManager is fetched. I read it at the hideSoftInputFromWindow call instead. One nuance: the field is now dereferenced only when imm is non-null, not unconditionally. If binding were ever null at that point, the failure would move or vanish along with it. Binding is assigned in the inflate path and onPause follows it in the lifecycle, so in practice this should behave identically. The comment explaining why the keyboard is hidden stays.

The same kind of cleanup belongs in the sibling classes so the codebase stays consistent. PopularFragment's header and list binding, QuickMatchView's binding lookups and its uses of binding.body and binding.listView, and PlayLoadingView's lookups and its (int) casts on userGap all get the same treatment. For the userGap casts I need to confirm the variable's declared type before dropping the cast; dropping it only compiles if the type already fits positionX. Other screens that use the same lookup pattern probably deserve a look too, but I keep each edit purely mechanical.

There is no new logic to test, so the main check is that everything compiles with no new unchecked warnings. Beyond that, a UI-level check should pin down the unchanged behaviour. The follow list loads its users after the loading view shows and the network-error view hides. The search row is GONE for the "fans" type and VISIBLE otherwise. The empty view's title shows the right string for "friends" and "fans". Pausing the fragment while the search field has focus dismisses the soft keyboard. A layout missing one of the required IDs should still throw a NullPointerException naming that resource.